The profile jobs tests are now unreliable. The helper that drives a presenter until a wanted state appears idles the main looper without letting its clock move forward. Because of that, presenter delays such as prompts and polling never elapse, so those flows stall or time out. The avatar upload test also assumes the presenter shows the uploaded URL right away. Instead, it keeps showing the local file until the profile is fetched again. The tests should reflect this behaviour again.

The await helper launches the events and then loops up to 1500 times. On each pass it calls idle() on the main looper's shadow, checks `seen` for a state matching `until`, and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are due now, and the looper clock never moves. Any `delay` in a presenter, such as a prompt or a polling interval, therefore never fires, no matter how long the real thread sleeps. I'll use idleFor with 10 ms on each pass. That moves the looper clock in step with the real sleep, so scheduled work becomes due. Calling idleFor with a huge value once would be a worse choice, because it would jump past intermediate states that a caller might be waiting for.

For the avatar test, once `UploadAvatarEvent` reaches Done, the presenter's avatar is still `Either.Right(image)`, which is the local file. The test should pin that down with an assertion. It should then take the URL from `profile()` itself, not from the presenter state, and still check that the uploaded bytes come back as 1, 2, 3, 4.